The request and result codes that screens exchange through startActivityForResult and onActivityResult are written as bare integers scattered across the app. Examples are 367/368/369 for the date-time picker, 1717 for the address manager, 201/202 for the map picker, 1367/1368/1369 for the prefect-info type screen and 501/502 for coupon selection. Callers and the launched screens must agree on these numbers by convention only, so a typo or a changed value silently breaks a result path. Each code pair should be defined once and referenced by name wherever it is used.

In this fragment, the start-time row launches SelectFDateTimeActivity with request code 367. onActivityResult then accepts 367 or 368 together with result code 369 to read date_time and date_time_number. The address row launches UserAddressManegerActivity with 1717 and expects 1717 back as the result code before reading the ReceiptAdress from the DATA extra. Nothing links these literals to the values the launched activities actually set. The same numbers appear again in FastOrderActivity, and the pattern repeats elsewhere with other screens.

I'll give each launched activity public static constants describing its own protocol. SelectFDateTimeActivity gets REQUEST_CODE_0, REQUEST_CODE_1 and REQUEST_CODE_RESULT. UserAddressManegerActivity gets a single REQUEST_RESULT_CODE, because it uses one value for both roles. I'll also replace the literals in the callers. An alternative would be a shared constants class such as C, which already holds things like DEFAULT_TOWN_ID. I prefer putting codes on the callee, because the screen that calls setResult is the one that owns the value, and every caller then reads the same source. The constants must keep the current numeric values, so behaviour does not change. The end-time branch (368) has no launch site in the lines I touch. I keep it, mapped to REQUEST_CODE_1, and don't change what it does.

Beyond this fragment, the launched activities need to use the same constants in their own setResult calls. I also need to update FastOrderActivity, FragmentVipCenter (SelectPrefectInfoTypeActivity), MyOrderPaymentActivity (FinanceCouponActivity) and HamalDetailActivity and UpdateBusinessInfoActivity (SelectAddressFromMapActivity). Several comments still quote the raw numbers, and they should stay accurate. A test should check that each constant equals its former literal, and that the date and address results still reach their branches.